The mom-and-baby floor on the "My Dangdang" page is out of step with the rest of the floor components. The shared floor view-holder base, its binding entry point, and the data loader, data item, and adapter APIs this floor relies on have all been reworked, and the order, Weimeng and voucher floors already follow the new shape. This holder still uses the old names and types, so the module no longer builds. The floor should bind, load, redraw and handle clicks exactly as it does today, against the current APIs.

Today the holder extends the raw AgileComponentVH and overrides bindData(int, Object). It casts floorData.data to AgileItemModel, and a floor with no floorInfo is skipped. If the floor is loaded and has a stored model, it draws that model at once. If the floor is loaded but has no model, it starts a fresh AgileItemModel with this holder as callback. Otherwise it reuses or creates a model and calls load(floorId). Results come back through refresh(AgileItemModel), which applies them only when the floor has no model yet or holds that same instance. fillContent stores the model on the floor first, then pulls the header, footer, history items and platform name, and feeds them to AgileMamBabyAdapter.

The problem is not in that logic. The APIs around it have moved. The base class is now generic, and the sibling holders declare AgileComponentVH<Object> and override bind(int, Object). The order floor now reads its data as AgileOrderDataLoader and starts loading through loadData. This floor's model is now AgileMamBabyDataLoader, with loadData, and its items are MamBabyInfo instead of HistoryItem. The adapter's refill method is now updateData, and its click hook is now setItemClickListener. Until this holder follows along, it does not compile.

I'm keeping this a rename-and-retype pass and leaving the behaviour alone. The other holders show the intended shape: same PatchProxy guards and ids, same branch structure, only new types and method names. So bind keeps the null-floorInfo early return, the loaded, stored-model and fresh-loader branches, and the status and more-flag work done before data arrives. I'm also renaming the callback from refresh to updateMamBaby, in line with onWeimengData and onVoucherData on the other floors. The loader probably calls it by that name, which I still need to confirm in the loader. The Class arrays in the PatchProxy calls have to name AgileMamBabyDataLoader, or the patch lookup signature won't match the new parameter type.

One thing looks odd. On the new loader, the accessor that returns the FloorHeader is getCallback, the one that returns AgileFooterData is getTask, and the platform name comes from getTitle. Why they carry these names is unclear to me. Their return types line up with what fillContent assigns, so I'll map them by type. I'll check the loader to make sure getTitle really is the platform name and not the floor header text.

Edge cases stay as they are. A floor with no floorInfo still leaves this.floorData pointing at the previous floor. A loaded floor with no stored model still gets a new loader, and that loader's callback passes the identity check only because data is still null. An empty or null item list still leaves the list's visibility as it was. The item click listener is still replaced on every fill, so it refers to the model just drawn. Outside this file, MamBabyClickListener must now accept AgileMamBabyDataLoader. The adapter's constructor and updateData must take a List of MamBabyInfo plus the platform string. The loader must call back into updateMamBaby. I still need to check each of these.

A test should cover four things. First, a loaded floor with a stored loader fills right away and stores that loader on the floor. Second, a loaded floor without one starts a new loader. Third, an unloaded floor reuses an existing loader. Fourth, a callback from a loader other than the floor's stored one is ignored. It should also check that a second fill reuses the adapter through updateData, and that the click listener it installs refers to the newest loader.